The app and the shared library each carry their own null-or-empty helper for lists, and the app also keeps a string helper whose name differs from the one we want to standardise on. Callers like the live room screen, the Pufa login flow, trade channel selection, the trade market presenter and the K-line chart pick whichever helper they happen to import. I want one collection helper, owned by the shared library, and one consistently named string helper used everywhere, with every emptiness check behaving exactly as it does today. That way there is a single place to maintain, and nobody has to guess which helper to import.

Today `LiveRoomActivity` imports `com.obmelix.util.ListUtil` and `com.obmelix.util.StringUtil`. It uses `ListUtil.isEmpty` and `ListUtil.isNotEmpty` to guard loops over `userList` in `findUserInfo`, `updateUserAlias`, `removeUser` and the user-priority handler. It also guards `infoList` in the user-list callback before it reads `ticket1num` from the first entry. `StringUtil.isEmpty` rejects an empty chat message before sending. The library's chart layout has the same kind of check through its own `com.zenratra.library.util.ListUtil`. So the same idea lives in two packages, under one name that does not even say it works on any collection.

The plan is to make the library's helper, as `CollectionUtil`, the only one. The app already depends on the library, because other files import from `com.zenratra.library.util`. So the app can import `com.zenratra.library.util.CollectionUtil` directly. The other option would be to keep the app's `ListUtil` and have it forward to the library, but that keeps two names for one job and is the confusion I want to remove. For strings, callers move from `StringUtil` to `com.obmelix.util.StringUtils`. The string helper stays in the app package, and only the class name changes.

The main risk is meaning, not spelling. Each call site depends on null counting as empty: `userList`, `channelList`, `data`, `loopResults` and `dynaDatas` may all be null at the moment they are checked. Before I switch the imports I still need to confirm that `CollectionUtil.isEmpty` returns true for null, that `isNotEmpty` is its exact negation, and that the parameter type accepts these `List` fields. I also need to check whether `StringUtils.isEmpty` treats whitespace-only text the same way the old `StringUtil.isEmpty` did. If one trims and the other does not, a message of only spaces would change from a toast to a sent chat line. The login fragment's extra `id.equals("")` check is redundant either way, and I will leave it alone.

At `updateUserAlias` and `removeUser`, the loops index into `userList` after the guard. The reverse walk in `removeUser` assumes the guard behaved like a plain size check, so the swap must not add side effects such as copying or filtering. The user-list callback reads `infoList.get(0)` right after `isNotEmpty`, so a non-empty result has to really mean at least one element.

Every other caller needs the same edit: `PufaLoginFragment`, `SelectTradeChannelFragment`, `TradeMarketPresenter`, `KLineChartLayout`, and any other file still importing either old `ListUtil` or `StringUtil`. The old classes can go only after a project-wide search turns up no references, including in other modules. I will place each new import where the old one was rather than reorder import blocks, so the edits stay small.

A unit test should pin down `CollectionUtil.isEmpty` and `isNotEmpty` for a null list, an empty list, and a one-element list, plus a non-`List` collection if the signature allows one. A second test should cover `StringUtils.isEmpty` for null, "", a single space, and normal text, with whitespace asserted to match the previous helper. Beyond that, the app should compile with the old helper classes deleted, which shows no caller was missed.